The photo-control review fragment base exposes its component only through generatedComponent(), while the other Hilt bases and the photo-control card subclass reach it as e(). This base should offer e() too, returning the same component, so injection across the fragment hierarchy uses one name.

Right now generatedComponent() holds the whole lazy setup. componentManager is volatile and rechecked under a lock so concurrent callers build only one manager. The injection method casts that result to PhotoControlReviewFrEntryPoint and calls injectPhotoControlReviewFr(). The card base, which probably descends from this class through PhotoControlReviewFr, is meant to call e(), and HiltFragmentBase and InjectedApplication are also moving to e(). This base has no e(), so the card base cannot use that name here.

I am moving the body into a final e() and leaving generatedComponent() as a final override that just returns e(). That keeps GeneratedComponentManager satisfied and follows the pattern the other bases use. The locking and the injected guard stay as they are. The own injection switches to e() as well, as it already does in HiltFragmentBase.

A test should check that generatedComponent() and e() return the same instance. It should also check that injection still runs only once, and that the card subclass injects through e().